The output value in the progress-management totals is rounded with a bare numeric mode passed to setScale, so readers have to recall what "4" means. The rounding should read clearly as half-up to whole units, with results left exactly as they are now.

Right now, when totalInvestment is non-zero, outputValue is computed as totalInvestment minus amountAppropriated. It is rounded with setScale(0, 4) and then passed through stripTrailingZeros. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but the intent is hidden. I'll swap in the named constant so the call states half-up rounding to zero decimal places. The zero-investment branch, which sets outputValue to BigDecimal.ZERO, stays as it is. This follows the same kind of cleanup being done elsewhere, where bare 59s in a hashCode give way to the declared PRIME.

I could use the RoundingMode.HALF_UP overload instead. That produces the same result, but the named int constant is the smallest readable step and matches the existing call shape. It is deprecated on newer JDKs, so it probably needs another look later. Tests should pin down half-up behaviour on a .5 fraction, including a negative difference. They should also check that a zero total investment still yields zero.